In the page-change handler of GenericUiNavigatorContent, the six-way test for "a designer page (screen, messages or menu) is entered or left" is written out twice: once to update buttons and again to repaint the tree. The duplicate, reordered copy is hard to read and can drift out of sync. Express that condition once so both decisions provably use the same rule.

When the current page changes, the handler assigns currPage to currentPage and then makes two decisions. It calls updateButtons() if either prevPage or currPage is a ScreenDesignPage, MessagesDesignPage or MenuDesignPage. It calls tree.markAsDirty() if prevPage is null or the same six instanceof checks hold. The second copy lists the checks in a different order, so anyone checking that the two agree has to compare them term by term. This is purely a readability and maintenance problem. Behaviour is correct today.

I'll compute the six-way disjunction once into a local boolean, designerEnteredOrLeft. Then updateButtons() depends on that flag, and the repaint depends on prevPage == null or the flag. A helper method would also work, but a local is enough because both uses sit next to each other. The null-prevPage case on first entry stays special to the repaint, as before.

Because nothing should change, a test would pin down that buttons update and the tree is marked dirty on designer transitions. It should also check that only a repaint happens on the first page when it is not a designer page and that neither happens on non-designer transitions. The same duplicated condition probably exists in other copies of this class, so those need the same treatment.